AuthViewModel keeps only its most recent RxJava subscription. When the ViewModel is cleared, only that one is disposed, so earlier requests that are still running can keep posting results into a dead ViewModel. Every subscription it starts should be cancelled when it is cleared.

Today AuthViewModel stores each subscription in the public `disposable` field, and each new assignment overwrites the previous one. onCleared cancels the timer and then calls `disposable?.dispose()`, which only reaches whatever was assigned last. Any earlier in-flight call is never disposed and can still emit after the ViewModel is gone. TransactionViewModel and AddressViewModel have the same flaw and need the same fix.

I'll add a private CompositeDisposable and give `disposable` a custom setter. The setter stores the value as before and also adds any non-null value to the composite. That way every call site that assigns `disposable` keeps working without edits, and `disposable` still points at the latest subscription. onCleared then disposes the composite instead of the single field.

Rewriting each call site to use `disposables.add` would be more churn for no gain. Assigning null simply skips the add. A test should start two subscriptions, clear the ViewModel, and assert that both are disposed.